The popup base class exposes its lifecycle hooks under short, meaningless names: x() for the setup hook and p() for closing. Dialogs that override or call them are hard to read and maintain. The hooks should carry names that say what they do, consistently across every popup.

Right now ChinaLimitDialog overrides x() to fill its view cache and attach a click listener to the OK button, and that listener calls p() to close the popup. TipsDialog follows the same pattern. It overrides x() to call bindViews(), and its button action calls p(). Its class comment and the bindViews() comment also mention x() and p(). These names say nothing, so a reader has to dig into CenterPopupView to learn that x() runs once the layout exists and p() dismisses.

I am renaming the hooks to onCreate() and dismiss(). These are the usual terms for "the layout is ready" and "close the popup". The base class and every other subclass or caller must change at the same time, or an @Override fails to compile, or a call still targets the old name. I am not adding aliases, because keeping both names would leave the confusion in place. The comments that mention the hooks change too. The behaviour does not change. A check only needs to confirm that the OK button still closes the popup, and that TipsDialog still binds its views when shown.